On systems whose default locale uses a comma as the decimal separator, the settings panels show one-decimal thresholds such as "87,5" instead of "87.5". This is inconsistent with other displays and can break how values are read back. Decimal thresholds should always display and parse with a period, whatever the user's locale.

Today singleDigitFractionFormatter in CurrentInrushPanel is built as new DecimalFormat("0.0"). That constructor picks up DecimalFormatSymbols from the default locale, so the decimal separator follows the user's machine. The same pattern appears in TransientsPanel, THDPanel, ScheduledEventsPanel, FrequencyPanel, and DipSurgePanel's percentFormat. HarmonicsPanel's HARM_FORMATTER ("0.# ") has the same dependency, so I'll fix all of them together.

I could call Locale.setDefault at startup, but that changes every other part of the app. Passing new DecimalFormatSymbols(Locale.ROOT) keeps the fix local to each formatter and leaves the patterns alone. integerFormatter ("0") has no fraction and no grouping, so I'm leaving it as is. A test should set a comma-decimal default locale such as Locale.GERMANY, then check two things: 12.34 formats to "12.3", and "5.0" parses back as 5.0.